ServletLoaderFilter's startup-servlet list can be processed by several concurrent requests at once. The iteration and removal over loadservlets then race, which can throw or include a servlet more than once. Loading must be safe when requests arrive simultaneously.

In doFilter, the filter walks loadservlets with an iterator. For each name it includes that servlet so it gets loaded, then calls iterator.remove(), so each servlet is included only once and later requests go straight to chain.doFilter. Several requests can enter doFilter at the same time. Two threads iterating and removing over the same shared collection without coordination can hit a ConcurrentModificationException, corrupt the collection, or both include the same servlet before either removes it.

I'll wrap the whole iterate-include-remove loop in a synchronized block on loadservlets. Then one thread drains the list, and any others wait and find it empty. Wrapping the collection in a synchronized view would not help, because that does not make the iteration itself atomic. Holding the lock through the includes stalls concurrent requests, but only until the list is empty, which is what a one-time load needs anyway. chain.doFilter stays outside the lock. Any other code that touches loadservlets, such as where it gets filled, probably needs the same lock and still needs a look. A test should fire several concurrent first requests and check that no exception is thrown and each servlet is included exactly once.